Naming in the geocoding and location code is unclear. A local variable called `new_loc` holds the address text the user typed, and listener callbacks use placeholder parameter names such as `arg`. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

In `GeocodeThread.run()`, the string read from `this.map.address` is stored in `new_loc`. That name suggests a computed location, but the value is really the raw address string. It is compared case-insensitively against "My Location" and otherwise passed to `geoCoder.getFromLocationName` with a limit of 5. The actual new position lives in `newPoint`, so `new_loc` next to it is easy to misread. I'm renaming it to `address` so the string and the `GeoPoint` are clearly separate. I'm leaving the field access, the "My Location" branch, message 4 on a null own position, and the IOException path untouched.

This is a local rename, so every use inside `run()` has to change together. The name `addresses` already exists for the geocoder result list. `address` and `addresses` are close, but they don't clash. In the same effort, the location listener's callback parameters become `provider`, `status` and `extras`, and their javadoc follows. No test changes are needed beyond confirming that the project still compiles.